The app bar's placement callback does not run correctly when the layout system invokes it through the generic function interface. Layout also breaks when the bar has no subtitle. The bar should place its slots through the standard entry point, and a missing subtitle should simply be skipped.

AppBarMeasurePolicy implements Function1, but the @Override annotation sits on measure(Object), which is not a member of Function1. So the interface's invoke(Object) is probably never properly implemented, and callers that go through the function type cannot reach the placement logic. I'm adding an invoke override that delegates to measure and keeping measure as the named method with its comment. That way existing direct callers, if any, still work. Renaming measure to invoke would also have been possible, but delegating keeps the method name readable.

Then there is the subtitle. The subtitle placement reads this.subtitle into subtitle1 and hands it straight to PlaceScope.placeRelative and AppBarState.computeY. When a bar has only a title, that value is probably null and placement fails. I'm wrapping that call in a null check so the title, overlay and other slots still get placed. A test should invoke the policy through Function1 with no subtitle and confirm the placement completes. A second test should confirm the subtitle is still placed at titleOffset when it is present.